The cloud-disk screens coordinate over EventBus by posting MainEvent objects with bare integer codes such as 16, 25 and 26. Posters and subscribers only agree on what these numbers mean by convention. Each code should have a readable, named meaning that every sender and receiver shares, so a typo or a clash can't silently break a flow.

In NextActivity, onMainThreadEvent compares event.getCode() against literal numbers. Code 16 removes the adapter row at the Integer position carried in the event. Codes 25 and 26 both call requestNextFiles and exitMultiState. The matching posts are in MoveOrCopyActivity, where onMoveNodeSuccess sends 25, onMoveNodeSuccess(int) sends 16 and onMultiMoveSuccess sends 26. Nothing links the two sides except the number, and the meaning of each number has to be guessed from comments.

I'll give MainEvent named int constants and switch both the posters and every subscriber to them in the same pass: MineFileFragment, MineSharedActivity, DepartmentDiskActivity, FileSearchFragment, FileListActivity and probably others. The numeric values have to stay exactly as they are, or pairs that are converted on only one side will stop matching. An enum would be stronger, but it would change MainEvent's constructor and every call site's type, so it is a bigger change than I want right now. The behaviour stays the same, including the Integer cast for code 16. A test should assert that each constant keeps its old value and that a CLOUDDISK_MOVE_SUCCESS event still removes the right row.